Reading a colour out of the color tables means a redundant (ColorOption) cast at every use site, and JMenu.add(Action) results get cast to JMenuItem. This happens in the compose dialog, the settings panels, the room frame and the chat input. It makes the code noisy and suggests the tables hold loosely typed objects. Remove the needless casts with no change in behaviour.

Everywhere a combo selection is turned into a colour, the code indexes ColorTable.colors or ColorTable.backgroundColors and casts the element to ColorOption before calling getColor(). In MessageComposeDialog this happens in applyBackColorSelection, applyFontColorSelection and the combo branch of actionPerformed. CommunicatorSettingsPanel, ChatSettingsPanel, ChatInputPanel and RoomFrame's colour menu loop do the same thing. The cast only compiles away cleanly if the arrays are declared with ColorOption as their element type. I probably need to check or adjust that declaration in ColorTable first, because dropping the casts otherwise breaks the build. Other users of the tables may also still need a look.

I'm deleting the casts outright rather than adding a typed accessor on ColorTable. The array is already the shared source, and a helper would hide the index-order assumption that the comments spell out. The logic stays exactly as it is. The index still comes from getSelectedIndex(), so the existing cases still apply: an index of -1 throws wherever no guard exists, and ChatInputPanel keeps its selected > -1 check. In RoomFrame, JMenu.add(Action) already returns JMenuItem, so those casts go too. No new test is really needed. Compiling is the main check, and at most a test should confirm that a selected index still yields the same Color as before.